The new employee management page lets an admin enter each employee's work schedule as text, but nothing checks it before saving. An unparseable schedule, a segment that starts and ends at the same time, or segments that are out of order or add up to a day or more can be stored. The admin should get a clear Spanish message explaining what is wrong instead.

WorkSchedule's companion currently only holds an HH:mm formatter. Parsing happens in WorkScheduleParser.parse, and schedule.punchesOn lays a schedule's periods out as punches on a given date. The employee form needs one call that takes the workday type and the typed text and either returns or throws an IllegalArgumentException carrying the message to show. A parser IllegalArgumentException passes through unchanged, since it probably already has a useful message. Any other RuntimeException becomes "Seleccione un horario válido". After parsing, I require that no period has start equal to end.

To check order and length, I don't compare the periods myself. I lay the schedule out on a fixed date with punchesOn in UTC, so no DST shift distorts the span, and require that the first punch is less than 24 hours before the last. This probably relies on punchesOn rolling out-of-order times into the next day, which makes disorder show up as an overlong span. A schedule of exactly 24 hours is rejected. If punchesOn can return an empty list, first() would throw, so that needs a look. Tests should cover garbage text, a zero-length segment, reversed segments, and a valid split shift.